The comparator that puts control-device installation guides first runs its null checks through the helper class `p2.b0.c.l`, using `l.d`. That name is unclear. The checks should call Kotlin's standard `Intrinsics` null-check helpers by name, so readers can see what each check does, consistent with the rest of the codebase.

`DeviceTypeComparator.compare` reads the `deviceType` of the `InstallationGuide` held as the second element of each pair. It calls `l.d` on each value with the label "it.second.device_type", then feeds `PeripheralUtilKt.isControl` for both sides into `x3.m.c.a.M`. The arguments run second-then-first, which reverses the order and puts control guides ahead. The opaque `l.d` says nothing about what it checks. From context it is the expression-value non-null check, so I am replacing it with `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings. That way any failure text stays the same.

I am not touching the comparison logic or the `x3.m.c.a.M` call here. Renaming that helper is a separate concern. The same switch is happening elsewhere: `l.e` becomes `checkNotNullParameter` and `l.a` becomes `areEqual` in `PeripheralUtilKt`, and `l.d` becomes `checkNotNullExpressionValue` in the consumer classes. The remaining `p2.b0.c.l` users probably still need the same treatment. A test should confirm that control guides still sort first and that a null `deviceType` still fails with the same message.